The settings tests never exercise the third-party account page reached from "account" in settings. A regression in binding or unbinding a WeChat account would go unnoticed. That covers the nickname shown beside the switch, the slider icon, and whether the social SDK considers the platform authorized.

We want a test that signs in to WeChat with a known identity, binds the account, and then unbinds it, checking the screen and the authorization state at each step.

The version-check test should also set up its own published Android release instead of depending on whatever the test server happens to hold.

SettingsTest already walks through the settings screen, push options, feedback, and city, school and major choice. Nothing covers ThirtyAuthorizeActivity, which opens when tv_set_account is tapped. That page shows a WeChat nickname and a slider image, iv_thirty_weixin, that toggles binding. It relies on UMSocialService for the sign-in. The test double for that service lets me preset a sign-in identity per SharePlatform, so I can drive a full bind and unbind without any real SDK.

For the new test I give WEIXIN an identity with openid "wx-1" and an info map holding nickname, openid and sex. I log in with a phone number that no other test appears to use, open settings, tap the account row and take the started ThirtyAuthorizeActivity. I then pin down three observable things after each tap. First, the nickname view is empty before binding, shows "(微信小王)" after the first tap, and is empty again after the second. Second, the toggle drawable was created from icon_slidbutton_open and then icon_slidbutton_close, checked through the shadow's getCreatedFromResId. Third, UMSocialService.isAuthorized(SharePlatform.WEIXIN) flips from true to false.

I could assert only on the service state, but that would not catch a page that binds correctly and then fails to update its views. Checking only the views would miss a page that repaints without actually revoking authorization. Checking both is cheap.

The preset identity is static state on the service double, so it would leak into later tests. I clear it in a finally block by setting the WEIXIN identity back to null, which holds even when an assertion fails midway. The test also has to be logged in first, because the account page probably assumes a current user.

The version-check test taps the check-version action and expects a defined outcome. Rather than rely on server defaults or on ordering with other tests, I publish an Android release "1.0", not forced, with an apk address and empty notes, before opening settings. The outcome is then fixed by the test itself.

Alongside this, PushSetActivity attaches its checked-change listeners in initViews, before the stored states are restored. Restoring a toggle to a different state therefore fires the listener. That can cascade through the master switch and send settings to the server while the screen is only loading. Moving the listener registration to the end of the loading step avoids this. The comment about why undisturbLayout visibility is set by hand has to say that the listeners are attached only after loading. The existing push-settings test should keep passing. It is worth a look to confirm that opening the screen no longer triggers any request.